The survey voting code is hard to follow because its contracts carry misleading names. The presenter that submits survey votes and loads results presents itself as a share handler with share and copyLink methods, and it reports to a view typed as an empty-state view. Survey voting and result loading should be expressed in survey terms so readers and future changes aren't misled. Behaviour must not change.

Today SurveyPresenter implements ShareActionHandler. Its share(surveyId, answer) creates a fresh SurveyRepository, shows progress and calls repository.vote. Its copyLink(surveyId) does the same but calls repository.loadResults. The view it reports to is typed EmptyStateView. The names come from unrelated features and hide what the code does. SurveyAnswerAdapter even needs a comment explaining that only the survey id goes through copyLink. I will rename the handler contract to SurveyVoteHandler, with vote(surveyId, choiceId) and loadResults(surveyId). I will also give surveys their own SurveyView, which extends BaseView and adds nothing, rather than reuse EmptyStateView. That keeps the survey path from depending on an unrelated contract.

The rename ripples to every user. SurveyAnswerAdapter's field becomes voteHandler. SurveyViewHolder, ArticleFeedAdapter's constructors and bindSurvey, and HomeFragment's implements clause all need the new type. The setListener and Callback wiring stays as it is, as does the per-call repository replacement. EmptyStateView probably still has other implementers, so I leave it alone. A test should confirm that vote still routes the choiceId to repository.vote, that loadResults reaches repository.loadResults, and that showProgress is still called before each request.